The view models import org.json.JSONObject under the alias JsonValueReader, and JSONException as JsonException in one place. This hides the standard Android JSON types behind made-up names, which confuses readers and search. Refer to these types by their real names, with no change in behavior.

In ExchangeViewModel, the import renames org.json.JSONObject to JsonValueReader. The integral lookup builds one from data and calls optInt("integral", 0), with a catch falling back to 0. The alias adds nothing. It makes a reader look for a custom class that doesn't exist, and it breaks searches for JSONObject usages. SmartGuardViewModel and UserViewModel use the same alias, and UserViewModel also aliases JSONException. I'll drop the aliases in all three files rather than keep them for consistency. In UserViewModel the local jsonValueReader becomes jsonObject so the name matches the type. In SmartGuardViewModel the local variable jsonReader can stay.

This is a pure rename, so behavior shouldn't move. The missing key and the parse failure should both still give 0 for integral. Before finishing I still need to check the project for any other files that use these aliases. No new test is needed, since the existing paths compile to the same calls. Any existing coverage of the 0 fallbacks and of the share flag should stay green.